After logging in to IM, the buddy list's first group, the friends online, does not reflect the contacts' statuses that arrive with the session, so online friends such as the echo contact are missing from it. Once logged in, that group should list the friends who are online, and the IM screens test should confirm it.

Today showOnline switches the IM tab to the buddy list and clears the login form state, but it never rebuilds the list's groups. The statuses come in with the session, after the menu was probably built from contacts with no status, so the first group stays empty even though the contacts themselves appear. The test only waits for the echo contact's key, 10000, to show up somewhere in the list, so this gap goes unnoticed. I prefer calling messageLog.rebuildMenu in showOnline, at the point where the session is known to be up, rather than patching the group somewhere else, since showOnline already marks that moment.

The test needs a wait, because statuses arrive asynchronously. I poll, up to 100 times at 50 ms, until the first item of list.items has exactly one child, then assert that child's data is 10000. The exact count of one pins that only the echo contact is online, not every friend. The second group, which holds every friend and opens on '0', stays as it is, and the class comment should mention the online group.